Several small things on the work-manager screen misbehave. The popup's background colour is wrong. The seek bar keeps its base width on higher-density screens instead of scaling with them. When fetching data fails, the pager is left without the locally available items. Dragging the seek bar lands on the wrong page at every third position, and a progress of zero gives page zero. The label shown while touching the bar is off by one from the position the user sees. The screen should show the right colour, scale correctly, keep existing content after a network error, and navigate consistently.

The popup background is built as `new PaintDrawable(R.color.hairlib_top_tran)`, which treats the resource ID as an ARGB value, so the colour is arbitrary. It needs the colour resolved through `getResources().getColor`. The seek bar width has a similar mistake: `sbWidth *= (int) MFTUtil.getDpiScale()` casts the scale to int first, so a 1.5 scale multiplies by 1. I multiply by the float scale and cast the result, so fractional densities scale properly.

The failure callback's `OnMain` only shows the "数据获取失败" toast and dismisses the dialog. The pager is never built from what is already in `lists`. I call `structData(lists)`, then `pgAdp.notifyDataSetChanged()`, then `vp.setCurrentItem(currentPage, false)` before the toast, which probably mirrors the success path. Whether `lists` can be null or empty at that point still needs a look.

The seek bar progress is zero-based. The screen is `curProgress % 3 + 1`, but the page used `curProgress / 3` when progress was a multiple of 3, and `curProgress / 3 + 1` otherwise. So progress 3 gave page 1, screen 1, which disagrees with 4 and 5 mapping to page 2. Progress 0 gave page 0, which has no meaning. Using `curProgress / 3 + 1` in every case matches the comment's examples and keeps page and screen in step. The page-1 branch that subtracts for the missing front sentinel stays as it is, and I'll check it against the new mapping. Because progress is zero-based, the touch label in `ACTION_DOWN` should show `getProgress() + 1` so users see 1-based positions.

Tests should pin the progress mapping: 0→page 1 screen 1, 2→page 1 screen 3, 3→page 2 screen 1, 5→page 2 screen 3. They should also check that the width at a 1.5 scale is 1.5× the base, and that a failed fetch still populates the pager.